The media home screen's binding class does not expose the tab strip or the swipeable pager that the media home layout now holds. Code that sets up media tabs has no typed access to them and would have to look the views up by hand. The binding should offer both views as non-null fields, the same way it already offers the header, back button and refresh layout. Binding should also fail with the usual "Missing required view" error if either view is absent. This keeps media tab setup consistent with the other screens and catches layout mistakes early.

Right now MediaHomeBinding holds the root LinearLayout plus actionRightMainMenu, anchor, appBarLayout, ivBack, llHeader and refreshLayout. Its static bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it covers the media tabs or the pager. The layout probably now contains a TabLayout with id tab_layout and a ViewPager2 with id view_pager, and the screen code needs them.

I'll follow the pattern the class already uses. I'll import com.google.android.material.tabs.TabLayout and androidx.viewpager2.widget.ViewPager2. I'll add two @NonNull final fields, viewPager and tabLayout, and take them in the constructor right after rootView, assigning them with the rest. In bind, after refreshLayout is found, I'll look up R.id.tab_layout and then R.id.view_pager. Each one breaks to missingId on null, so a missing view gives the same error message and resource name as the other fields. I could make them nullable or fetch them lazily in the fragment instead. But the existing fields are all required, and ActivityPostQuoteBinding and FragmentCardNewsBinding treat their new tabLayout, viewPager and list the same way, so required non-null fields are the consistent choice.

The constructor signature changes: two new parameters come right after rootView. Any other code that calls new MediaHomeBinding directly instead of going through bind or inflate has to be updated, so I'll check for such callers. The order of lookups in bind (tab_layout before view_pager) matters only for which id is reported when several are missing. That id is always the first missing view in lookup order. The layout XML must actually declare both ids, or every inflate will now throw. That needs confirming alongside the change.

A test should inflate the real media home layout and assert that viewPager and tabLayout are non-null. It should also check that they are the views with ids view_pager and tab_layout. A second test should bind a root that has every id except view_pager. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by the view_pager resource name.